The static start helper for the record screen launches it through an unreadable call, org.jetbrains.anko.b.a.c, whose purpose isn't clear from its name. It should go through Anko's named start-activity helper instead, passing the same title and type extras, so the launch path is readable and matches other screens.

Right now JsjlActivity's companion start(context, title, type) calls org.jetbrains.anko.b.a.c with the activity class and an array of two Pairs, "title" and "type". What that method does can't be told from its name. The intent is clearly to start the activity with those extras. I'll switch to AnkoInternals.internalStartActivity with the same arguments and add the org.jetbrains.anko.internals import. RecognitionActivity is getting the same change in its own start helper, so the screens stay consistent. Calling startActivity with a hand-built Intent would also work, but it would drift from the Anko pattern the rest of the code keeps.

The keys "title" and "type" stay exactly as they are, because initViews reads those names. Nothing null-checks the context here, unlike RecognitionActivity's helper, and I'm leaving that alone. A test should confirm that a launch via start delivers the title string and the int type under those keys.